In the story hashtag/mention dialogs, the privacy hint panel slides in as soon as the user types, even when their stories are visible to everyone. That hint only makes sense when the story audience is restricted, so for public stories it is noise. The hint should appear only once the account's "stories" privacy is known to be something other than "all". From then on it should show while the field has text and hide when it is empty. Updating it from the privacy response must also not touch views off the UI thread.

Today `StoryPrivacyHintDefaults.bindHint` skips modes 0 and 1. For every other mode it does two independent things. It attaches a `TextWatcherAdapter` to `inputField` that calls `hintPanel.show()` or `hide()` depending on whether the text is empty. It also fires `AccountGetPrivacySettings(listOf("stories"), …)` and calls `showPrivacyWarning()` if the first rule type isn't "all". The watcher doesn't depend on the result at all, so a user with public stories still gets the panel on every keystroke. The request is consumed through plain `toObservable()`, so the consumer that calls `showPrivacyWarning()` probably runs off the main thread.

I'll move the watcher registration inside the `"all" != type` branch. The panel then follows the text only after the warning has been shown. I'll switch to `toUiObservable()` so both the warning and the listener setup happen on the UI thread. The rule value is read through `apiValues` instead of `types()`. The panel calls become `showPrivacyHint()`/`hidePrivacyHint()`, matching the renamed `IStoryPrivacyPanel` defaults; `hintView` there becomes `privacyHintView`. I'll also give `dismissHint()` a default that delegates to `bindHint(this)`, so implementers no longer each wire it up. Implementations that override it still need a look.

Edge cases: a null rule type still counts as "not all", so the warning and watcher are installed. Text typed before the response arrives won't toggle the panel until the next edit. If `bindHint` runs twice on the same field, two watchers stack up; callers need checking. A test should pin down several things. "all" must give no warning and no panel reaction to typing. Another value, or a missing setting, must show the warning and make the panel show on non-empty text and hide on empty text. Modes 0 and 1 must trigger neither the request nor the watcher.